The conic–conic intersection point no longer fits the shared geometry classes. Points, conic fits and parameters, the quartic solver and the branch tracer now use a new set of member names: `enabled` and `posX`/`posY` on points, `coefA`…`coefF` with a new ordering on fits, `cx`/`cy` on parameters, a new refresh hook, and a solver whose solve call returns the root count. The sibling intersection classes already use these names. This class should compile against them and still find the same intersection points for each branch, with the same duplicate suppression.

Today the class still uses the old base API. It sets `movable=false` in the constructor and tracks its state through `valid`. It writes its result into `x` and `y`. It reads the first conic's implicit coefficients as `coefA`, `coefC`, `coefF`, `coefB`, `coefD` and `coefE`, in that order, into `aa`, `cc`, `ff`, `bb`, `dd` and `ee`. It reads the second curve's parametrisation from `params.x`/`y`/`dx`/`dy`/`ddx`/`ddy`. It also asks the quartic solver for `rootCount()` before calling `solve()`, and calls `startIndex()`/`traceFrom()` on `BranchTracer`. The sibling intersection classes have already moved to `enabled`, `posX`/`posY`, `params.cx`/`cy`, `solver.solve()` returning the count followed by `sortRoots()`, and `findIndex()`/`pointAt()` on the tracer. This class has to follow.

The riskiest part is the coefficient mapping, because a wrong letter still compiles and yields plausible-looking wrong points. `IntersectionPoint3` now labels the fit members this way: `coefA` is xx, `coefB` is yy, `coefC` is the constant, `coefD` is xy, `coefE` is y and `coefF` is x. So `cc` (the y² term) must read `coefB`, `ff` must read `coefC`, `bb` (xy) must read `coefD`, `dd` (y) must read `coefE` and `ee` (x) must read `coefF`. Only `aa` keeps `coefA`. I keep the local names so that `cp2 = aa*x0*x0 + cc*y0*y0 + ff + 2*(bb*x0*y0 + dd*y0 + ee*x0)` and the quartic build below it keep their meaning untouched. The parametrisation maps `dx`/`dy` to `semiA`/`semiB` and `dx2`/`dy2` to `bx`/`by`. `scale` and `type` keep their names.

For the solver, I could keep a separate count query if one exists, but the siblings now take the count from `solve()` and then call `sortRoots()`. The branch-index logic depends on the roots being in a settled order, so I match that sequence exactly: `k = qs.solve(); qs.sortRoots();`. The rest of the root selection stays as it is. With four roots, only `branch < k` enables the point. With two roots, the larger of |dx0| and |dy0| picks the branch pair, where dx0 and dy0 now come from `cx`/`cy`. The cubic offset `indexC` is chosen by comparing `second.params.cx < first.params.cx`. The point itself comes from `second.solver.curvePoint(implementedRoot, second.params)`, which replaces `pointAt`.

The duplicate check keeps its shape. It skips `branch` itself and skips any other branch whose `findIndex()` returns -1. For the rest it takes `pointAt(fitIdx)`, and if that point is `enabled` and lies within 0.0001 of `posX`/`posY`, it disables this point and stops. Note that `BranchTracer.pointAt` takes the index from `findIndex`, while the curve-level method is now `curvePoint`. The two must not be confused.

Two renames affect behaviour beyond compilation. First, the refresh method goes from `update()` to `reset()`. If the base class dispatches through `reset`, keeping the old name would leave the point stale without any error, so I need to check the callers and the base declaration. Second, the constructor's `movable=false` becomes `visible=false`, as `IntersectionPoint` did with `free`. The comment there talks about never being dragged, so I need to check what `visible` means on `Point2` now, and whether the comment still describes it.

A test should fix a known pair of conics, such as two ellipses with four real crossings and a pair with two, and assert `posX`/`posY` for each branch index. It should check that branch 4 or higher stays disabled when there are four roots, and that the two-root case picks branches by the center offset. It should also check that a tangency, where two branches coincide, leaves only one of them enabled, and that a disabled parent curve leaves the point disabled after `reset()`.